Booking forms flag the wrong bookings as urgent. The urgency check in the booking form editor counts a day as 86440 seconds instead of 86400, so the cut-off drifts by 40 seconds per urgent day. Also, bookings whose name or comment contains non-Latin text (Cyrillic, for example) reach the server garbled. Urgency should follow real day lengths, and submitted text should arrive intact.

getUrgent takes the seconds from midnight today to 23:59:59 on the booked day and compares the gap with urgentDays times a hard-coded 86440. That literal is wrong, and the same wrong value sits in BookingMainFragment.MILLIS_IN_DAY. Taking 86400 as the constant, a booking tomorrow gives 172799 seconds, which is non-urgent at urgentDays 1 and urgent at urgentDays 2. The javadoc's worked example also repeats the 86440 figures. I'm correcting MILLIS_IN_DAY to 86400 and having getUrgent use that shared constant instead of its own literal, so the two classes can't drift apart again. The name is misleading, since the value is seconds, not millis. Renaming it would touch every caller, though, and other uses still need a look first. The comparison stays <=, and a past day still gives a negative gap and stays urgent. A test should fix the tomorrow case at urgentDays 1 and 2, and a past date.

The create request builds a StringEntity from the JSON without a charset, which probably falls back to ISO-8859-1 and mangles Cyrillic input. Passing "UTF-8" fixes the body encoding. The Content-type header still has no charset, so I should check what the server assumes. A test should send Cyrillic text and confirm it round-trips.